The text-styling property class in net.sydalor.android.adshield is named l8, which says nothing about what it holds. UI code across the consent and illustration screens imports it and casts to it to read text colour, visibility and label text. That makes this code hard to read and review. It should carry a descriptive name, and every caller should use that name with no change in behaviour.

In this fragment, the purpose screen reads uiProperty?.f and uiProperty?.g and casts each to l8. It then checks the property's g field against "true", ignoring case, to decide whether mainText and mainInfoText are VISIBLE or GONE. The type name tells a reader nothing. Those same values hold text settings such as colour, visibility and label text, and they show up in many places: the illustration detail fragments, the MultiStateHolder, the j bottom sheet's applyTextProperty, and a Java dialog listener. Renaming the class to TextProperty makes all of these casts and parameters explain themselves.

I'm renaming the class itself rather than adding a typealias. An alias would keep both names around, and Java callers can't use a Kotlin alias anyway. That means every import and cast site has to move in the same step: here, the other fragments, the Java listener, and the rest of the project that refers to the class. I still need to search for any leftover references to l8. The field names such as f, g and h_2 stay as they are, and so do the casts apart from their target type name, which means behaviour is unchanged. A compile of the whole project is the main check. An existing test of the visibility toggle should pass without any edits.